The JButton proxy class is full of redundant casts to Object. Every overridden method that takes a boolean passes it to the Clojure function as `b ? (Object) Boolean.TRUE : (Object) Boolean.FALSE`. The `clone` override also wraps its whole conditional in an `(Object)` cast. These casts do nothing, and they make the dozens of near-identical delegating methods noisier to read and review. They may also trip redundant-cast warnings. The class should read cleanly without them. Behaviour must stay exactly the same, and the Clojure handlers must still receive Boolean values. The same cleanup is being applied across the other proxy classes.

Each overridden method in this proxy looks up a Clojure function in `__clojureFnMap` by method name with `RT.get`. If it finds one, it invokes it with `this` and the arguments. Otherwise it falls back to `super`. Boolean parameters get boxed inline through a ternary. In setters like `setFocusPainted`, `setVisible` and `setEnabled`, and in `firePropertyChange` with its two boolean arguments, both branches currently cast `Boolean.TRUE` and `Boolean.FALSE` to Object before they reach `f.invoke`.

Those casts change nothing. Both operands of the ternary are already of type `Boolean`, so the conditional expression is a `Boolean` reference. That widens to Object when it binds to the `invoke` parameter. There is no primitive/boxed mix that could trigger unboxing, and the same `invoke` overload is chosen either way because the argument count is unchanged. So I can drop the casts and the same values are passed.

`clone` is the one spot with a different cast. It returns `(Object) (f != null ? f.invoke(this) : super.clone())`. Both branches already produce Object, and the method's return type is Object. The outer cast is redundant, so I keep the parentheses around the conditional and drop only the cast.

I am deliberately not touching the other casts that look similar. The `(Boolean)` cast on the result of `f.invoke` in `processKeyBinding`, `requestFocus` and `requestFocusInWindow` is required, because `invoke` returns Object and the method returns a primitive boolean. That cast is what lets Java unbox. The `(Point)` cast in `getMousePosition` is likewise a real narrowing. The `(IFn)` cast on the `RT.get` result is needed too. An alternative would be to lean on autoboxing and pass the primitive directly, or to call `Boolean.valueOf(b)`. I stay with the existing ternary so each edit is minimal and the boxing stays obviously identical to today.

On edge cases: `requestFocus` has two overloads here, one with a `FocusEvent.Cause` argument. Both look up the same "requestFocus" key and pass different numbers of arguments, and removing the casts leaves that arity alone. `firePropertyChange` has two boolean arguments in one call, and both need the cast dropped consistently. I also need to make sure no call site ends up with a primitive-only ternary, since that would change the static type. Every site I touch keeps `Boolean.TRUE` and `Boolean.FALSE` as operands.

The same redundancy appears elsewhere: `clone` in the other proxy classes, `refresh` in the TreeItem proxy, `bindRoot` and `invoke` arguments in the init classes, and a constant that was built as `((Object)(2000L))`. Those are handled in the same sweep. In that last one, assigning `2000L` directly still autoboxes to a Long, which is probably what the field holds. I should confirm that field's declared type is Object so the boxing behaviour is unchanged.

For testing, compiling cleanly is the first check. A behavioural test should install a Clojure function for a boolean setter such as `setVisible` and confirm it receives `Boolean.TRUE` or `Boolean.FALSE` as an actual Boolean instance. It should check `firePropertyChange` receives both boolean arguments correctly. It should check that `requestFocusInWindow` still unboxes the handler's return value. For `clone`, the test should cover both the path with a handler installed and the fallback to `super.clone()`.